In the DPad input class, the keyboard checks for up, down, left and right are each written as one long line that ORs the arrow key with its WASD partner. These lines run past the column limit the rest of the codebase is being brought back under, so they are hard to read and make diffs noisy. They should be wrapped to fit the limit. Behaviour must stay exactly the same: any key combination that registers a direction press today should register identically afterwards.

Each of the four direction methods in DPad starts with out set to false. When the STYLE_KEYBOARD bit is set in mStyle, it ORs out with mKeyboard.keyDownOnce for the arrow key and then for the matching letter key: VK_UP with VK_W, VK_DOWN with VK_S, VK_LEFT with VK_A, VK_RIGHT with VK_D. All of that sits on one line. After that a STYLE_TOUCH branch can add to the result. The only problem is line length. Other places in the project are being rewrapped to the same limit, such as comments in PopupMessage, JavaApp and GFX, so DPad should match.

I will break each expression before the second ||, so the arrow-key call stays on the first line and the letter-key call goes on a continuation line with deeper indentation. That leaves the operand order and short-circuiting unchanged. This matters because keyDownOnce probably consumes or records an edge on the key. If the arrow key is down, the letter key is still not queried, exactly as now, so the "once" state of the letter key is not disturbed. I considered pulling the two calls into a helper or separate local variables. That might change which calls actually run, and it goes beyond a formatting pass, so I am not doing it.

Nothing outside these four statements needs to change, and the touch branches stay as they are. The existing behaviour is what a test should pin down. With the keyboard style on, pressing only the arrow key or only the letter key makes the method report the direction. Pressing neither does not. When the arrow key is down, the letter key's one-shot state is not consumed in that call.